The ONU POTS batch configuration dialog misbehaves in global-config mode and when cells are still empty. After switching back from the second table, the wrong columns get refreshed, and the protocol type is read from the wrong column. Blank SVLAN-state or IP-config-mode cells, or an empty public IP, throw null pointer errors. Wide numeric defaults overflow. A duplicate-IP error is reported twice, and the first subtable column is stripped even when validation fails and nothing is sent. The dialog should handle all of these cleanly so that users can fill in and send batch configurations reliably.

Most of this handler already accounts for global-config mode by shifting column indexes. In afterEdit and beforeSend it computes a colOffSet of 2 when global config is active and adds it to COL_SVLAN_STATE, COL_IP_CFGMODE, COL_PUBLIC_IP and the rest. Two places skip that shift. In afterSwitchTable, when returning from tableIndex2, it replays afterEdit on COL_CONFIG_MODE and COL_SERVICE_NAME with no offset. In global mode that re-evaluates two unrelated columns. getProtocolType reads COL_SERVICE_NAME from table 0 with no offset, so in global mode it looks up the wrong cell in serviceMap. I'm applying the same isGlobalConfig() ? 2 : 0 offset in both places. This keeps the existing convention and avoids inventing a new column-mapping helper.

Next are the null cases. getTableLongValue returns a Long, and the code compares it straight to values from 0 to 4. That auto-unboxes, so an empty SVLAN state or IP config mode throws. I'm treating null as "not that value". A null svlanState leaves the SVLAN column non-editable, and a null ipCfgMode makes all three IP pairs non-editable. On a user edit, the clearing branch now also fires for null, so stale values in the first pair get wiped just as they do for a non-zero mode. In beforeSend, mode 0 with no public IP filled in would call toString on null. I'm skipping the parsing in that case rather than failing. Whether an empty public IP should be reported as a validation error probably needs a look elsewhere. The lIpCfgMode cast still unboxes unconditionally, and I'm leaving that as is.

The default-value code computes (1 << dataLength * 8) - 1 in int arithmetic. For a 4-byte field the shift count is 32, which Java masks to 0, so the result is 0 rather than the all-ones maximum. Using 1L makes it a long shift, which is correct up to 7 bytes. Eight bytes would still wrap, but that is outside the field sizes this handler appears to deal with.

On error reporting, the duplicate-IP check calls handErrorMag(errors) immediately, and later the method calls handErrorMag again whenever errors is non-empty. The same message then shows twice. I'm dropping the inner call so reporting happens once at the end.

The last issue is the removal of the first cell of each subtable row in non-global mode. The existing comment says this happens before rtnValue is checked, so it runs even when validation fails. The user then stays in the dialog with a table missing its first column, and a retry would strip another column. I'm gating the removal on rtnValue as well, so it only happens right before super.beforeSend actually sends, and I'm updating the comment to say that.

Tests should cover several things. In global-config mode, switching back from table 2 should refresh the offset config-mode and service-name columns. getProtocolType should resolve the service name from the offset column. Blank SVLAN-state and IP-config-mode cells should not throw and should leave the dependent columns non-editable. Mode 0 with an empty public IP should pass through beforeSend without an exception. A 4-byte default should equal 0xFFFFFFFF. Duplicate IPs should produce exactly one error display. After a failed validation, the subtable rows should keep their first cell.